Our coroutine helper classes only work with the package's own small types for the cancel handler, the on-cancellation callback, the failed result and the cancellable continuation. Nothing from the real kotlinx.coroutines runtime can be passed in, and results the runtime produces are not recognised. For example, a failure wrapped as kotlin.Result.Failure is not seen as an error. We want the helpers to work directly with the Kotlin standard library and kotlinx.coroutines types. Then a real cancellable continuation can be resumed from a future, and callers see failures and cancellations the way the runtime reports them.

CompletedContinuation is an immutable record with five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as CancellationCallback. CancelHandler has no import, so it probably resolves to a class in this same package. The mask constructor clears cancelHandler, onCancellation or cancelCause when bits 2, 4 or 16 are set in i, and it always passes null for idempotentResume. The static copy keeps result, onCancellation and idempotentResume. It takes cancelHandler and cancelCause from the arguments unless bits 2 or 16 say to keep the state's values. hashCode and equals cover all five fields.

The problem is the field types. The runtime's own types are kotlinx.coroutines.CancelHandler and, for the on-cancellation lambda, kotlin.jvm.functions.Function3. Our local types fit neither, so this record cannot hold what a real continuation gives it. I will import both library types and use Function3 for the field, both constructors, copy and the local in hashCode. I am keeping Function3 raw, because the class uses no generics anywhere and it only stores and compares the callback. I could wrap the library types in adapters that implement our local interfaces, but that keeps two parallel type systems, and equality between states would then depend on the wrappers. Using the library types directly is simpler.

None of the logic changes. The mask bits, the copy rules, the toString text and the hash order all stay the same. One point needs care. The callback now usually arrives as a lambda, so equals and hashCode on that field fall back to identity. Two states are equal only if they share the same callback instance, which is what the equality test should expect.

Other code has to move with this. ErrorChecker.exceptionOrNull should test for kotlin.Result.Failure instead of ResultFailure. FutureResumer probably needs to take the real cancellable continuation. The local CancelHandler, CancellationCallback, ResultFailure and continuation types probably become unused, and I still need to check what else refers to them before deleting them. In the tests, resume should build a CancellableContinuationImpl around a recording caller and check that it is suspended before running. For each mode, a failed future must reach the caller as a Result.Failure carrying the same throwable. A cancelled future must reach the caller as a Result.Failure whose exception is a CancellationException, not as a separate cancel call. The CompletedContinuation test should use a lambda CancelHandler and a Function3 callback, and check masks, copy and equality with them.